The profile photo and first-run guide code in the template editing screen is hard to follow. Preference handles and values carry names like sharedPreferencespp, name2, mysolved and myScore, and the switch callback's flag is called switchs. Nothing in these names says what they hold. One toolbar line is also indented out of step with its neighbours. The main screen's photo loading uses the same unclear names. I want these spots to read clearly and consistently across both screens, with the same naming for the same data, while behaviour, stored keys and saved values stay exactly as they are.

In the frame screen's setup, the code reads the stored profile photo file name from the "SharedPhoto" preferences. It then has Picasso load that file from MainActivity.dir with network and memory caching off, so a photo rewritten under the same name shows its new content. Later, the arabic switch listener toggles imgArab's visibility from its boolean argument. The guide block reads "open2" from the "MyAwesomeScore" preferences, and only if that value is 0 does it build a GuideView sequence. When the guide reaches txtName, it increments openapp and writes it back under "open2". None of this is broken. The problem is only that the names hide what the values mean. sharedPreferencespp and name2 say nothing about a photo. mysolved and myScore sound like game scores, but they actually gate a one-time guide. switchs reads like a typo.

My plan is a rename-only pass. The photo preference handle becomes photoPrefs and the file name becomes photoName, and I update the existing comment that refers to the old variable so it stays accurate. The switch parameter becomes isChecked, which is the conventional name for that callback. Both guide preference handles become guidePrefs. I also fix the stray indentation on the setTitleTextColor line. The preference file names, the keys "SharedPhoto" and "open2", and the Picasso policy calls stay as they are, so stored data keeps being read the same way.

One detail needs care. The handle inside the guide listener gets the same name as the one in onCreate. This is legal only because that listener is an anonymous class whose method opens its own scope. In a lambda the redeclaration would not compile. I could instead drop the inner lookup and capture the outer handle, which is never reassigned. That is a small structural change, though, and I want this pass to stay purely cosmetic. Re-fetching by the same preference name gives the same preferences anyway.

MainActivity's onResume uses the same photo lookup with the same vague names, so I rename it to photoPrefs and photoName too. That way both screens describe the shared photo identically. Its existing isEmpty check and its File(dir, name) form stay untouched. The frame screen's empty-name case also keeps behaving as its comment describes. Any change to that is a separate question from naming.

Since no behaviour changes, the main check is that both activities compile, with the shadowed guidePrefs in particular. A quick manual pass should then confirm three things. A saved profile photo still appears on both screens. The guide shows on a fresh install and is skipped once it has reached txtName. The arabic switch still shows and hides imgArab. A test that reads the "open2" and "SharedPhoto" keys before and after would pin down that nothing stored has moved.